When live mode unlocks for the first time and the fade-in animation plays, the live mode button starts from the unlocked look with only inactive colours. The lock icon is missing and the live progress bar and its text already show. The animation should instead begin from the real locked appearance, lock visible and no live bar, so the transition looks right.

Today setLiveModeButtonLockedForAnimation calls setLiveModeButtonUnlocked and then only repaints the button with the inactive background tint and the tertiary font colour. Whatever setLiveModeButtonUnlocked does to mLiveModeLock, mLiveProgressBar and mLiveProgressBarText is left in place. So the start frame that startLiveModeFadeInAnimation blends from probably has no lock and an already visible bar, which the locked state never has. I keep the unlocked layout and click listener, because the button must stay clickable while the animation plays. After the unlock call I make mLiveModeLock visible and set the progress bar and its text to GONE, so only the look matches the locked state. I also update the comment at the call site to say this.

I still need to check that the fade-in animation hides the lock and shows the bar when it ends. Otherwise the button stays showing the lock after the animation. A test should pin down two things. Right after setLiveModeButtonLockedForAnimation, the lock is visible, the bar and its text are gone, and the button still reacts to clicks. After the animation, the final unlocked state looks correct.